The member injector for RegisterActivity is written against types and a helper whose names (b_2, a_2, c.a) say nothing about their purpose and do not line up with the standard injection library or the base activity code. It should use the real injection interfaces and the base activity's own presenter injection, so the code reads clearly and builds against the actual libraries.

Right now RegisterActivity_MembersInjector implements b_2<RegisterActivity>, keeps an a_2<RegisterPresenter>, and in injectMembers hands the activity and mPresenterProvider.get() to c.a. Judging by how they are used, b_2 is probably a members-injector interface, a_2 a provider, and c.a the base activity's presenter setter, but the names make that unclear. I am switching these to dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. That way the class states its contract directly and matches what the rest of the project probably expects. Keeping local aliases would only carry the confusion forward. I still need to confirm that injectMPresenter exists with a signature that accepts this activity and presenter.

The behaviour stays the same. The constructor and create still only store the provider, and each injectMembers call reads get() once and passes the result through. The sibling injectors in this package (WelCome, NetCarA, RealName, Stting, Main, UserDetails) have the same pattern and need the same treatment, and probably others do too. A test should check that create wraps the given provider, that get() is called once per injectMembers call, and that the activity's presenter ends up as exactly that returned instance.